The activate-card success screen uses the layout's id names (benefits_layout, benefits_layout_rows, info_layout), but ActivateCardSuccessBinding only offers the positional names firstSection, secondSection and thirdSection. Code written against the id names cannot reach these sections, so those names need to work on this binding.

Right now ActivateCardSuccessBinding holds three LinearLayout fields, firstSection, secondSection and thirdSection, and offers inflate helpers that go through ViewDataBinding.inflateInternal with R.layout.activate_card_success_fragment. The screen code asks for the sections by the names tied to the layout ids. Those names are not on the binding, so the lookups fail. The views are already in place: the benefits section is firstSection, the benefits rows are secondSection and the card information block is thirdSection. They are only missing the names the screen uses.

I'll add three getters, getBenefitsLayout, getBenefitsLayoutRows and getInfoLayout, each returning the matching existing field. The other choice is new final fields set in the constructor, which some other bindings use. Here getters are enough and leave the constructor signature and its callers alone. A test should inflate the binding and check that each getter returns the very same instance as its positional field, so the benefits, rows and info mapping cannot drift apart.